The star VIP icon lookup caches drawables in a shared map that is read and written without any coordination. When icons are requested from more than one thread at once, the cache can be corrupted or misbehave. Concurrent lookups need to be reliable.

The method packs scale percent, level, kind, show mode and annual into an integer key. It looks up a Drawable.ConstantState in drawableCache. On a hit it builds a fresh drawable from the shared state. On a miss it builds one and stores its constant state back. Both the get and the put touch drawableCache directly. If that map is a plain HashMap or similar, which I still need to confirm at its declaration, then parallel access from several threads can corrupt its internals or lose entries.

The smallest fix is to guard the get and the put separately by synchronizing on drawableCache itself. That way any other code that also locks the map stays consistent. I'm not holding the lock across drawable creation, so slow decoding doesn't block other callers. The cost is that two threads missing on the same key may both build a drawable and both store it. That is harmless, because the later put simply overwrites an equivalent state. I could swap in a concurrent map instead, but that means changing the field's declaration and its other users. I'll check whether anything else touches drawableCache, such as a clear call, and lock those sites the same way. A test should hammer the lookup from many threads with mixed keys and check that no exception occurs and that each key ends up cached.